The init check in MInputDialog is a hard-to-read double negation: "not (null or not an instance of CWebInputDisplay)". A stray empty statement also sits in the default branch of the gravity switch. Clean both up so the code is easier to maintain, without changing behavior.

In init, the guard `!((root == null) || !(root instanceof CWebInputDisplay))` works out to "root is not null and root is a CWebInputDisplay". In Java, instanceof already returns false for null, so `root instanceof CWebInputDisplay` alone gives exactly the same result. I prefer that single test to an expanded `root != null && root instanceof ...`, because the null check would add nothing. The dialog still sizes itself from Settings.getScreenWidth() only when it gets a CWebInputDisplay. For any other root, or a null root, res stays false as before.

In the positioning switch, the default branch sets wparams.y to 0 and gravity to TOP, then ends with a lone semicolon. That empty statement does nothing, so I drop it. The other files in this cleanup are separate. A test should check that init returns false for a null root and for a root of another type, and that the default case still puts the window at the top.